HomeActivity no longer builds against the current appcompat support library. It depends on internal support classes for the action bar (ActionBarView and ActionBarContainer from the internal widget package), and its loading-display fade uses animation types from an `unnamed` package with single-letter names like `as` and `bh` that nobody can read or maintain. The activity should compile against the public support and animation APIs. The loading overlay should still fade the content frame between full and half opacity over 500 ms, and the pre-ICS action bar tweak should keep working where it can, so the home screen behaves as before.

Right now HomeActivity reaches into the action bar through `getActionBarView()`. That method looks up "action_bar_container" by name in the app's package, casts the result to an internal ActionBarContainer, then finds R.id.action_bar inside it and casts that to ActionBarView. The pre-ICS branch in the setup code uses this view to set the nav app icon with `setIcon`. It then reflects on a private `mSpinner` field, inside a try block. Separately, `showLoadingDisplay` and `hideLoadingDisplay` build an `as` set, add a `bh` animator on the content frame's "alpha" property, call `c(500L)` and then `a()`. From how they are used, these appear to set the duration and start the animation, but the names themselves are unclear.

There are two problems. The internal `android.support.v7.internal.widget` classes are not part of the support library we build against any more, so the imports fail. In the current appcompat the action bar view is a Toolbar, and ActionBarContainer lives in the public widget package. The `unnamed` animation classes have to go as well. The other screens, including AmexOffersOneOOneFragment, LoginHeadFragment and ServeBaseActionFragmentActivity, are moving to NineOldAndroids, so HomeActivity should match them.

For the animations I am using NineOldAndroids `AnimatorSet` and `ObjectAnimator` rather than the framework `android.animation` classes. This code explicitly branches on SDK levels below ICE_CREAM_SANDWICH, so the app still supports devices without the framework animators, and the sibling files already use the same library. The mapping is direct. `playTogether` takes the single alpha `ObjectAnimator.ofFloat(..., "alpha", 1f, 0.5f)`, with 0.5f to 1f on hide. `setDuration(500L)` returns the set, so `start()` chains onto it as before. The progress bar visibility, `mLoadingDisplay` and the touch lock and unlock calls stay exactly where they are.

For the action bar, `getActionBarView()` now returns a Toolbar, and the inner cast changes to match. I am keeping the method name because callers probably use it, and I will check them. Toolbar has no `setIcon`, so the icon call becomes `setLogo`. `setNavigationIcon` is the other candidate, but it would turn the icon into a navigation button and change how it behaves. The reflection target becomes `Toolbar.class` with the same "mSpinner" name.

The edge cases are mostly on that pre-ICS path. Toolbar probably has no `mSpinner` field, so `getDeclaredField` will likely throw. I need to confirm that the existing try block's catch covers NoSuchFieldException and lets the screen carry on without the width adjustment. The casts in `getActionBarView()` also assume the decor view hierarchy. If the container id lookup fails, or R.id.action_bar is not a Toolbar, this throws, just as the old casts would have. I am not adding fallbacks beyond what is there today.

Beyond this file, anything else importing ActionBarView or the `unnamed` animation types needs the same treatment. The project's NineOldAndroids dependency also needs to be confirmed in the build. A test should pin down three things. Showing and hiding the loading display animates the content frame's alpha from 1 to 0.5 and back over 500 ms, and toggles touch locking. `getActionBarView()` returns a Toolbar on a normal home screen. On a pre-ICS configuration, setup completes without crashing even though the spinner reflection finds nothing.